Confirming the cancel dialog on a service's detail screen cancels the job straight away, sending no reason. Instead, confirming should reveal the list of cancellation reasons so the user picks one and submits it. The server then records why jobs are cancelled rather than getting an empty answer.

Right now the onSuccess callback of the two-button cancel dialog calls serviceDetailPresenter.postAnswer with the token, the issue id and a null answer id. Its own comment admits that the submit button is the path that sends the selected answer's id, so the dialog skips the reasons entirely. The answer list in recyclerViewAnserList already exists with a CancelAnswerAdapter attached, but nothing loads it from the server. I want confirmation to call toggleUp(), which probably slides the reasons panel into view, and leave posting to the submit button.

For that panel to have content, I request the questions with getQuestionFromServer right after the adapter is set up, using the stored token. Whether the presenter fills the adapter on success, and what submit does with no answer chosen, both still need a look. A test should confirm the dialog, check that no answer was posted and that the reasons show, then pick one and submit, and expect that answer's id to reach the backend.